The Robolectric test classes each repeat the same steps: starting a fresh process, launching the main screen, tapping an alarm row, and clicking a menu item and idling. This repetition is noisy and easy to get slightly wrong. These steps should be written once in the shared test host so every test drives the app the same way.

In the shared Host class I already have newProcess, idle, idleUntil, recordSounds and stored. Every test class rebuilds the launch by hand: Host.newProcess, then Robolectric.buildActivity(Main.class).setup().get(), then Host.idle. Opening an alarm means finding main_items and calling performItemClick on getChildAt(index) with index as both position and id. Menu clicks are shadowOf(...).clickMenuItem followed by idle. MainTest and MenuTest each keep their own private menu helper, and BackgroundTest even casts the ListView twice inline. I'll add three static helpers to Host. One opens the app and returns Main. One taps a row by index. The third clicks a menu item on any Activity, so it isn't tied to Main.

The order matters. PickerTest calls recordSounds after newProcess, so the app opener has to do newProcess itself. Callers can still record sounds afterwards, before they open an alarm. BackgroundTest ignores the returned Main, which is fine. Its later relaunch after NotifyCheck still builds the activity directly, because it must not start a new process. After this I'll drop the now-unused imports in each test. The existing tests exercise these helpers, and they should pass unchanged.